The plain-text sequence formatter hard-codes its layout numbers: 60 characters per line and blocks of 10 appear as bare literals throughout the formatting loop. The HTML formatter uses the same layout, so the two can silently drift apart if one is tuned and the other is not. The layout values should be defined once and shared, with the formatted output left exactly as it is today.

Right now the formatter walks the string in steps of 60. For each line it checks whether fewer than 60 characters remain. If so, it emits the remaining blocks of up to 10 characters, each followed by a space. Otherwise it emits six full blocks of 10. The literals 60 and 10 show up in the outer loop step, in the `left < 60` test, in the inner loop bounds, in the `left2 < 10` test and in the substring ends. The HTML formatter repeats the same structure with the same numbers. Both extend AbstractSequenceFormatter, so I'm replacing the literals with shared LINE_CHARS and SEGMENT_CHARS from that common base, which probably means they need to be defined there if they aren't already. That way both subclasses read one definition instead of each keeping its own copies.

This is behaviour-preserving, and the edge cases the comments describe must survive unchanged. An empty string gives "". A length of 125 starts lines at 1, 61 and 121, and the last line holds 5 characters. A final short line gets no newline, while an exact multiple of 60 ends with '\n'. Every block, the last included, is followed by a space. Padding is still chosen from the zero-based i. A test should pin these outputs, comparing lengths 0, 125, 120 and 130 against the current literal results. The comments still say "60". They remain correct as long as the constants hold those values, but I should check that LINE_CHARS and SEGMENT_CHARS really equal 60 and 10.